AppPrefProvider now exposes its stored values (city, state, country, latitude, longitude and others) as Kotlin properties, not Java-style getter methods. The Qibla fragment still calls the old getters, so it no longer compiles against the new preferences API. It needs to read location text and fallback coordinates through the new accessors, and the compass and location label must keep working exactly as they do now.

QbilaFragment reads AppPrefProvider in three places. When the view is set up, it builds the "Current Location:" label from the city, state and country. When mLocation is null, it makes a passive Location and fills it from the stored latitude and longitude. In the later block that sets mLat and mLong, it falls back to the stored values when there is no live location. All of these call getCity(), getLatitude() and the other getters. The preferences object is moving to property access, and other call sites in the widgets and EditPrayerActivity are being moved the same way, so these calls now break the build.

The fix is a direct swap to AppPrefProvider.city, .state, .country, .latitude and .longitude. The .toDouble() conversions stay, because the coordinates are still strings. The widgets also call .trim() on them, which suggests as much. Keeping this a pure rename keeps the behaviour the same. One edge case is unchanged: a blank or non-numeric stored coordinate would still throw in toDouble(), just as it did before. A quick check should confirm the label text and the fallback coordinates match what the old getters returned.